DeviceIds and the other ID wrappers still refer to the Heytap ID class as com.heytap.g.a.a_2, and some helpers use a_5 forms for other classes. The SDK exposes these classes as plain `a`, so the references no longer match it. Every caller should point at the real class names, so that the ID lookups build and resolve against the library again.

DeviceIds imports com.heytap.g.a.a_2. Each of its getters first calls ensureInitialized, which calls b(context) once and sets the flag only after b returns. The getter then returns "" unless a() is true, and otherwise returns e, c or f of the context. Any exception also gives "". The trouble is the suffixed class name. The library class is `a` in package com.heytap.g.a, so the a_2 reference does not point at anything real. The same mismatch shows up in HeytapIdHelper, which uses fully qualified a_2 calls, in LogUtils with d.a_5, and in SystemIdReader with com.heytap.c.d.d.a_5.

The fix is only the rename. I change the import to com.heytap.g.a.a and call a.a(), a.b(), a.c(), a.e() and a.f() directly. I don't add an alias or a wrapper class, because the other files reach for the real name too. The behaviour has to stay exactly as it is, and that includes retrying initialization after a throw. The Javadoc and inline comments that name a_2 need the new name as well. Other references to the suffixed names elsewhere probably still need a look. A test should confirm that each getter returns "" when a() is false or a call throws, and the library value otherwise.